The photo-picker request code 10000 is hard-coded in several activities: the instant messenger screen, the idle-item release screen and the ask-for-help screen. Each launch site and its result check rely on the same magic number staying in sync by hand. There should be one shared value that every caller uses, so a mismatch cannot silently drop picked photos.

In the messenger activity, onViewClicked calls ImageUtils.choosePicture with the literal 10000 and a maximum of 1. onActivityResult then checks requestCode == 10000 together with RESULT_OK before it reads the "keyOfEasyPhotosResult" extra. A comment there already warns that both values must stay equal. That warning exists because nothing enforces it. The release-idle and ask-for-help activities repeat the same literal in their ll_add handlers, their empty-view click listeners and their `case 10000` branches. If any one copy drifts, the picker returns but the result is ignored.

I'll put a named constant, REQUEST_CODE_CHOOSE_PICTURE, on ImageUtils, beside choosePicture. I'm choosing that over a private constant in each activity so the launch and the match share a single definition. The constant has to be a compile-time constant, because it is used as a switch case label in the other two activities. It should keep the value 10000 so existing behaviour is unchanged. The comments that mention 10000 in these activities probably need a look once the constant exists.